The tab callback methods are misspelled as onFrist and onForth, and the matching tab ID constants have the same misspellings. Anyone implementing the callback has to type these typos. The names should read first and fourth, with tab behaviour unchanged.

Right now, TabView's onClick calls tabViewCallback.onFrist() for tabview_1 and onForth() for tabview_4, then resets and highlights the tab. The interface declares those misspelled names. SecondMainActivity implements them and uses TAB_ID_FRIST and TAB_ID_FORTH when it starts sub-activities. The cause is only spelling, and it has spread through the interface, its implementer and the constants. I rename everything to onFirst, onFourth, TAB_ID_FIRST and TAB_ID_FOURTH. I could keep deprecated aliases instead, but that would leave the typo in the interface and force every implementer to carry both names.

Changing the interface breaks every implementer, so I rename across the whole project in one step. I keep the constant values "tab1_id" and "tab4_id" unchanged, so the sub-activity labels stay the same. Any other callers of the old names still need a search. A test should check that tapping the first and fourth tabs still starts HomeActivity and MoreActivity with those labels.